On a fresh install, the sign-in screen tries to copy its bundled asset file before the user has answered the storage permission prompt, so the copy can fail and is not retried on that screen. Separately, a sign-in reply that arrives after the user has left the screen still tries to move on to the next screen. Both should be handled: the copy should happen once permission is answered, and late replies should be ignored.

Right now createFileFromAssets runs during view creation, before onViewCreated asks for storage permission through checkStoragePermission. On first launch the permission is probably not yet granted, so the copy can fail. Nothing on this screen tries it again until the view is built once more. I'll move the call into onResume. The permission dialog pauses the fragment, and answering it resumes the fragment, so the copy runs after the answer. It also runs again on later resumes, but the method returns at once when the file already exists, so that is cheap. I still need to check what it does when permission is denied: it should fail quietly and not crash.

callNextActivity is reached from asynchronous sign-in replies. If the user has left the screen, getActivity and the launch of the next screen have nothing to work on. An isAdded guard at the top is the smallest fix, and FCMSignInFragment gets the same guard. A test should cover three cases: permission granted at the prompt, the file already present, and a reply arriving after the fragment is detached.